The owner-number lookup task in the call history detail screen is hard to read. Its local variables have unclear names like lookupObj and strPurified. It returns a field through a redundant null check, and it qualifies `this` when it does not need to. I want it cleaned up so the intent is obvious, with no change in behaviour. It should also match the parallel destination lookup task.

Right now doInBackground takes args[0] into a variable called lookupObj and strips every non-digit into strPurified. It passes that to ServerClient.lookupPhoneNumber with the "CallHistOwner" tag and catches the exceptions. It then returns ServerClient.ownerHistoryJson through a ternary that yields null when the field is null and the field otherwise. That is the same as returning the field, so I'll return it directly. I'll rename the inputs to number and digits, which says what they hold. In onOwnerInfoLoaded, OwnerLookupTask.this is just this, because there is no inner or anonymous class involved, so the qualifier can go.

I'm making the identical edits in DstLookupTask so the two tasks stay symmetric. Neither the digit filtering, the tag string, the exception handling nor the use of the shared static field changes. The task still reads its result from ServerClient rather than from the call's return value. I'm not touching that shared-field design here. Since nothing observable should change, the test to keep in mind is that a formatted number still reaches lookupPhoneNumber as digits only. The test should also check that a null ownerHistoryJson still comes back as null.